The MAC address lookup in GActivity is inverted. It reads the Wi-Fi connection info only when Wi-Fi is disabled, so a device with Wi-Fi on reports 00:00:00:00:00:00. It should return the real MAC when Wi-Fi is enabled and fall back to zeros otherwise.

Right now getMacAddress checks `!wifiMgr.isWifiEnabled()` before calling getConnectionInfo. That means it reads the connection info only when Wi-Fi is off, which is backwards. The test in GActivityJobsTest went along with the bug. It asserted the zero address before any Wi-Fi setup, then set a shadow MAC, disabled Wi-Fi and expected the real MAC back. The fix is to drop the negation so the lookup runs only when Wi-Fi is enabled. The existing null and empty checks on wifiInfo stay as they are, and the zero default covers every other case.

The test should pin down both states on the same shadowed WifiInfo with MAC 3c:a0:67:11:22:33. With Wi-Fi enabled it should return that MAC. After disabling Wi-Fi it should return 00:00:00:00:00:00. The old check that ran before any setup goes away, because the disabled case now covers it.

In the same class, the login callback sets strNickName from getUID(). It should probably use getUserName() instead, and I'm fixing that alongside this change.